The rule for how long a time-limited submission stays valid is not covered by any test. Without a transfer status, validity should run from the deadline plus the configured tolerance hours. With a transfer status, the last transfer time and the status's latest-transfer-at limit should win, and the remaining tolerance hours should be carried in the metadata. The delivery mode should also survive a round trip through the request context. This rule decides when a submission expires, so a regression would go unnoticed.

The conversion from `TransferSettings` to a `RequestContext` lives in `SubmissionConverter`, and this test class currently exercises only printer and attachment behaviour. The intended behaviour for a `TIME_LIMITED` transfer has two cases. Without a status object, `toSubmissionData` should use the deadline as the timestamp. It should set validity to the deadline shifted by `getToleranceHours()` hours. With a `TransferStatusInfo` attached, the timestamp should come from `getLastTransfer()` and validity from `getLatestTransferAt()`. `getToleranceHoursLeft()` should be exposed under the metadata key "TransferStatusInfo_ToleranceHoursLeft". I only need to add coverage here, so I still have to check the converter against these expectations before trusting the assertions.

I put the test next to the existing ones rather than creating a separate converter test class, because the imports and setup are lightweight. I implement `TransferStatusInfo` as an anonymous class so every value is controlled directly. `getFirstTransfer()` returns a different instant from `getLastTransfer()`, and `getToleranceHoursConfigured()` differs from `getToleranceHoursLeft()`. That lets the test tell whether the converter picks the right field. I use epoch-based dates (0, 1000, 2000, 3000 ms) and 48 hours, giving an expected validity of 48 × 3,600,000 ms. This keeps the arithmetic obvious and free of time zones.

The test should pin down five things. First, without a status, the timestamp equals the deadline. Second, validity is the deadline plus tolerance, not the deadline alone. Third, once a status is set, the status limit overrides the computed deadline plus tolerance, and the last transfer time, not the first, becomes the timestamp. Fourth, the left-over tolerance appears in the metadata as the integer 24. Finally, converting back with `fromSubmissionData` must keep `DeliveryMode.TIME_LIMITED`, so the mode is not lost in the round trip.